Four registration and relief screens each carry their own copy of the logic that resends the one-time code by mail or voice call and shows the returned notice. The copies are written slightly differently and must be maintained separately. One shared behaviour is wanted, so they cannot drift apart.

Today UnReachMailActivity, UnsubscribeActivity, ExternalServiceLinkActivity and PasswordReminderActivity all implement onOnetimePasswordResend the same way. Each shows progress and calls navigatorClient.requestOnetimeForNonDeliveryRelief with the flag. It binds to the lifecycle, subscribes on io and observes on main. On each emission, if the fragment in R.id.container is an OnetimePasswordFragment, it passes the notice from OneTimePasswordViewModel(screen as? NormalScreen) to updateNoticeMessages. It then dismisses progress, and errorHandler receives any error. The only differences are formatting: an `is` check in some copies, a safe cast in another. Behaviour is identical.

I'll put one protected helper in BaseActivity that takes the Observable<Screen> and runs that pipeline. Each override then becomes a one-line delegation. The helper takes the observable rather than the boolean, so it does not need to know about navigatorClient and stays reusable for other send calls. I'm assuming all four activities inherit from BaseActivity, and I should confirm that. I also need to confirm that errorHandler and bindToLifecycle are reachable from BaseActivity. BaseActivity needs imports for the Rx schedulers, Observable, the fragment, NormalScreen, Screen and the view model. A test should check that the notice updates only when the one-time password fragment is in front, and that progress is dismissed once the call emits.